The wallet goods list and the order centre do not cope with broken server replies. When the goods list gets an empty body or an error page that is not JSON, the screen should show a network failure, leave the list empty, and load normally on the next pull. The same should hold for an order list that comes back as an error page. A load-more that fails, whether from a non-JSON page or a network error, must ask for the same page again and not skip it. These behaviours need tests so that they stay fixed.

The goods screen hands the reply string straight to Gson and parses it into a GoodsInfoBean. Any body that is not JSON, such as an HTML error page, throws a JsonSyntaxException inside the handler. I am catching that and treating the bean as null, so the code falls into the branch that already covers a missing or failed reply and shows the network failure. An empty body probably already ends up as null from Gson, so both cases should meet in the same place. The order centre probably parses its list the same way and needs the same guard, but I still need to check its code. The real risk for paging is that the page counter moves forward before the reply is known to be good. If it does, a failed load-more silently loses a page, so that counter also needs a look on both screens.

I am not writing a separate unit test around the parser. I am pinning the behaviour through the screens in the jobs test class, because the harness already lets me fake one reply with failNext, drive a refresh or a load-more with pull, and wait on toasts. For goods, I open the wallet once with an empty body and once with an error page, and expect "网络连接失败" each time. After the second open the adapter must be empty. A pull-to-refresh that also gets an error page should show "联网失败". A plain pull after that must bring back the three items.

For load-more on goods, I wait for the first three rows and then fail the next page twice. The first failure is an error page, and the second is a "500" code with an empty body, which stands in for a network error. Each failure should show "联网失败". A third load-more must bring the count to exactly four. That pins the point that the failed page is asked for again, not skipped and not added twice.

The order tests need real orders on the server. I am adding a small helper that saves a given number of purchase orders for the member through saveOrderInfo, opens WalletRecordActivity, and waits until the list has an adapter. Without that wait the first assertions race the first reply. With six orders the first page should hold five. Two failed load-mores, one an error page and one a "500", each show "联网失败". The next load-more must make it six. A second test fails the very first order list with an error page and checks that the adapter is empty. It then fails a refresh and expects the toast, and a final pull must show the single order.

One edge I have to watch is ordering. failNext has to be armed before start or pull, because the request goes out as soon as the screen opens. In the empty-list order test, the failure is set before the helper saves the orders. That only works if saving does not go through the same faked service, which I will confirm when the test runs. Counting adapter items and not visible children keeps the assertions independent of screen height, except where I wait for children so that the list has laid out before I pull.